The album and video upload flows have no tests yet. The shared test helpers cannot reach the popup menu a screen opens from its bottom action button. The sample picture they supply comes from the device's graphics, which may not be real image bytes in the test environment. Both are needed to test these flows.

Today pngBytes builds a 40 by 30 Bitmap, fills it with one colour and compresses it to PNG through the Android graphics classes. Under the test runner those classes are probably simulated, so the bytes may not be a PNG that a decoder or upload code accepts. I would rather hand back a fixed, known-good one-pixel PNG held as a Base64 string and decoded with java.util.Base64. That does not depend on the graphics stack, and a single pixel is enough for the screens that only need a real picture. I will not try to draw an image by hand in the test.

The new album and video tests open the menu under R.id.actionMenuBottom, and the screens keep that menu in a PopupWindow field, such as "menuPop". I add a popup helper that reads the field with ReflectionHelpers.getField and asserts isShowing before returning it. A menu that failed to open then fails the test at that point, and callers can tap inside getContentView. Writing those tests also exposes click listeners in ClassVideoListActivity and VideoPlayListActivity that pass `this` to requestPermissions. That has to be the activity, so that request codes 10 and 11 reach their @AfterPermissionGranted methods.